When an app builds more than one ledger report, a report can come out with another report's columns. The column layout is shared across all report objects, so whichever was constructed last decides the layout for everyone. A report with an unrecognised type also inherits the previous report's layout instead of the default one. Each report should render with its own layout, and unknown types should get the default 9-column layout. Also, if writing the rows or footer fails, the PDF document is left open. It should always be closed.

Right now `columnCount` and `columnWidths` are public static fields. Every `LedgerTable` constructor overwrites them in its `switch (tableType)`. `generatePdf` then renders from whatever the statics hold at that moment. If I construct a type-3 table and then a type-7 table, and only then call `generatePdf` on the first, it draws with type 7's columns. For a `tableType` outside 1 to 17 the switch assigns nothing, so the table silently keeps the previous instance's layout. The class comment even documents this as "leaves the layout fields unchanged". The 9-column default only applies if no other table has been built yet.

The cleanest fix would be to make the fields instance fields. But they are public and static, so other code probably reads `LedgerTable.columnCount` or `columnWidths` directly while rendering cells. I still need to look for those readers. To avoid breaking them, I'm keeping the statics. I'll capture the initial values as private default constants. At the start of the constructor I reset the statics to those defaults, so an unknown type lands on the default layout. After the switch I copy the result into per-instance fields. `generatePdf` then writes the instance's layout back into the statics before rendering, so the table being rendered is the one that decides the layout. The javadoc for the class and for the field needs to describe this new rule.

One edge case is that the default widths constant aliases the same array object as the initial `columnWidths`. Anything that mutates that array in place would also change the default. I should check that nothing writes into it. Separately, `document.close()` currently runs only if `writeRows` and `writeFooter` succeed. I'll wrap those two calls in try/finally so the document is always closed. `handleGeneratedPdf` stays after the finally block, so it still runs only on success.

Tests should cover three things. First, construct two tables of different types, call `generatePdf` on the first, and check that the statics hold the first table's count and widths. Second, construct a table of a valid type and then one with an out-of-range type, and check that the second gets a count of 9 and the default widths. Third, feed `generatePdf` data that makes `writeRows` throw, and check that the document still ends up closed.